The dispatch callback code relies on unexplained magic numbers in several places. Intent flags are passed as the raw integer 268468224 in each "go to category selection / required permission" path. A picker's result code is compared against -1. Readers have to trust comments, or work out the arithmetic themselves, to know what these mean, and one comment's arithmetic doesn't obviously add up. The code should read clearly and state its intent directly: start a fresh task that clears the old one, and act only on a successful result. Behavior must stay exactly the same.

Right now DispatchCallback compares the picker's ActivityResult code to the literal -1 for AlarmFragment. A comment explains that -1 is Activity.RESULT_OK. In the IntroActivityOld and IntroActivityNew branches, and in the two places that build either the next screen's intent or a RequiredPermissionActivity intent, the code calls addFlags(268468224). The comment beside the first of these says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, written as "0x10000000 + 0x8000". That sum does equal the decimal value, but it has to be checked by hand. The literals work, but they are fragile to read and easy to mistype when copied.

I'll use the framework constants directly: Activity.RESULT_OK, which needs an import of android.app.Activity, and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm writing the OR inline rather than adding a shared local constant, because the framework names already say everything, and a project constant would just be one more indirection. Once the code says what it means, the explanatory comments can go. I'll keep the short note that a cancelled picker leaves the current text unchanged, since that states behavior rather than decoding a number.

Nothing should change at runtime. RESULT_OK is -1, and the OR of the two flags should equal the old literal. I'd still confirm that equality once. Each call site then keeps its startActivity followed by finish() or finishAffinity(). The same cleanup makes sense elsewhere: MultiCallback's category path has the same flag literal, and the permission checks compare SDK_INT to 33 and 30 instead of the VERSION_CODES names. A small test could assert that the combined flags equal 268468224 and that an intent from these paths carries both flags, which pins down that the refactor didn't alter behavior.